The custom message view-holder helpers still call the old shared-utility API, which the common module no longer provides after its move to Kotlin objects: a JSON-to-bean helper, the singleton user provider, and its current-account lookup. They need to build against the new API. A malformed reply-message payload should also be skipped quietly instead of crashing the chat list.

Today the reply-income handling parses the REPLYMSG_INCOME entry with JsonUtil.jsonToBean and reads model.type straight away. The new JsonUtil.fromJson returns null for empty text or text that throws a JsonParseException. So I need to deal with null, and I'll bail out with an elvis return. Because let is inline, that return leaves the whole enclosing function, not just the block. I want that: with no model there is nothing to update, so integralText stays as it was. Anything after the let in that function should still get a look to confirm nothing there needs to run.

In isSendMessage, UserProvider is now an object, so I drop .instance. The account check becomes getImAccount(), the same accessor NIMHelps now uses for its login info. I assume it means the same as the old currentAccount(), but that is worth checking. The boolean expression otherwise keeps its shape. A test should feed invalid or empty reply JSON and check that nothing throws and integralText is unchanged.